The unboxing helper that turns a stored setting's Integer into a plain int is called by an unreadable glyph name across the selection adapters and related classes. It should be called by a readable name, so that the adapters' selected-position lookups can be read and maintained without guessing what that helper does.

ExoTunnelingAdapter returns the stored selection by looking up an Integer under a key decoded from its code table, with the current setting boxed as the default. It then hands the cast result to a method on _u6dfu6e6u6e6u6e1 whose name is a string of unreadable glyphs. From how it is used, it probably just returns the int value of the boxed Integer. The same call appears in many places: WebViewDialogAdapter, ImageCacheDialogAdapter, BackgroundThemeDialogAdapter, TrackDialogAdapter and its click listener, LivePlayTask, DnsDialogAdapter, GroupingParsSetDialogAdapter and MenuListAdapter.

I'm renaming the helper to intValue rather than inlining a Java unboxing at each call site. That keeps behaviour identical, including whatever the helper does with a null, which I still need to check. The declaration and every caller have to change together, or the build breaks. A test should pin down that each adapter still returns the stored index when the key exists and the default when it is missing.